The red info sheet number produced on successful upload is meant to be 16 digits, but today it can contain uppercase letters. Downstream systems expect a purely numeric code, so the generated number must be digits only, and the tests should enforce that rather than only its length.

The red info test's `submitted` helper currently checks only that `infocode` is 16 characters long, so an alphanumeric code passes. The cause is probably in `RandomString.nextString(length, number, letter)`. When both `number` and `letter` are true, it builds its character pool by concatenating NUMBERS and LETTERS, so a caller asking for a numeric code with letters also enabled gets mixed output. I'm changing the meaning: `number` true (or both flags false) means digits only, otherwise uppercase letters only. I'm doing that instead of hunting down each caller, and I'll update the javadoc to match. Callers that really wanted mixed output would change behaviour, so I still need to look at the other uses of `nextString`.

In the test, I replace the length assertion with a match against `\d{16}` and pass the actual code as the failure message. That pins down both the length and that every character is a digit, and the test keeps resetting the status to "1" afterwards. I'll also update the helper's comment to say the number is a 16-digit numeric one.